The ad layout call in GameScene passes a bare 49 as the banner's placement, so nobody reading it can tell where the ad goes. It should state its placement (top, horizontally centred) in readable terms, with the on-screen position staying exactly as it is today.

Both branches of the Dynamics.isAdversting check call AdvtModule.changeLayout with 49 and 23. Only the last boolean differs, and it simply follows the flag. The 49 is a packed Android gravity value: 0x31 is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). Spelling it as Gravity.TOP | Gravity.CENTER_HORIZONTAL gives the same integer, so the banner placement stays the same, and the intent becomes obvious. It also stops someone "adjusting" 49 by guesswork. To do this I need to import android.view.Gravity.

I'm leaving the 23 and the branch structure alone. What 23 means is unclear here, and I won't give it a name I can't justify. Merging the two branches into one call that passes the flag directly would be tidy, but it's a separate change. Other callers of changeLayout probably use the same magic number and still need a look. Any test only has to confirm that the value passed is still 49, so the layout doesn't change.